Opening the quick roster dialog from the draft room does not reliably produce a usable view, so users cannot see their roster list from there. The dialog should open cleanly inside the room and show its roster list. There should also be a way to verify this, since the breakage is easy to miss.

In onCreateView, QuickRosterDialogFragment gets its binding from DataBindingUtil.inflate on R.layout.quick_roster_dialog_fragment. The field is typed as DraftListBinding2, which comes from the app.binding package rather than being a generated data-binding class. That mismatch is the likely reason the dialog's view never comes up properly. Instead, I inflate the layout with the plain LayoutInflater and wrap the resulting root in the DraftListBinding2 constructor, passing null for its first argument. I still need to check what that first parameter means and whether null is acceptable. Once this is done, the DataBindingUtil import is no longer used and can go. The ordering note still applies: setupRecyclerView must run before applyFilterAndSort, because the adapter is lateinit.

I also drop private from draftRosterList and searchQuery, probably so a test can read or seed them. For the test, I add one to DraftRoomTest that shows a fresh QuickRosterDialogFragment on the room's supportFragmentManager. It then waits until the dialog's view contains R.id.rv. That pins down that the view inflates and the binding resolves inside the real activity.